Many access point service methods demand non-null Strings, enums and plugins for values that callers usually get from nullable DTO fields: typology and category, board type and firmware versions, mobile and browser ids, user roles, languages, file and configuration names, and some access point ids. Callers today must force-unwrap or invent placeholders before every call. The service contract should take these values as nullable, so callers can pass what they hold. getValidAccessory should accept any read-only list instead of requiring a mutable one. Method names and return types stay as they are.

The access point DAO interface declares strict non-null types for a wide set of inputs. getNonSmartTypes takes non-null typology and category, getAccessPointParameters and getAccessPointMonitoring take non-null board type and firmware versions, and the getMyUuidmAndPublicKey and getMyWhitelistedUserAndUuidm lookups take non-null mobileId and browserId. sendAccessPointMqttMessage requires a non-null uuidm and a non-null JWAccessAutomationEndToEndSecurityPlugin. removeUserForAccessPoint and syncUserForAccessPoint require a non-null UserDTO.Role. The PDF and JSON export methods require a non-null id and language. The values callers pass in mostly come from nullable model fields or optional state, so each call site needs `!!` or a fallback string. That is noisy, and a `!!` throws on the caller's thread instead of going through the Single.

I want to widen the parameter types at the contract, not add `!!` or `orEmpty()` at every caller. An empty-string fallback is worse than null for query parameters. I expect Retrofit leaves a null @Query out of the URL, but it probably sends an empty value like `typology=` as given. The backend may read that differently from an absent filter. So the nullable type has to reach all the way to the Retrofit declarations. The endpoints interface is changing in step: the classId, boardType, fwVersion, configuration, typology and languageCode queries become nullable, and so do the accessPointId path parameters on updateAccessPoint, updateAccessPointSite and updateAccessPointRemoteControlSettings, and the id path on exportAccessPointConfiguration.

The path parameters are the edge case I need to think about most. For updateAccessPoint, updateAccessPointSite, updateAccessPointRemoteControlSettings and the two exports, the id becomes nullable at both layers. As far as I know Retrofit rejects a null @Path value with an exception when it builds the request. So a null id fails differently from a missing filter. I need to check how each implementation handles that. Either it guards and returns a failed Single, or the Retrofit failure reaches the caller. I won't state that null is meaningful for these ids. The change only stops the compiler from forcing the unwrap at the call site.

For a few types the change is more than String to String?. AccessPointDTO.Category in getComponentTypesForAutomation, UserDTO.Role in the user sync and remove calls, and the security plugin in the MQTT send all become nullable. In each implementation I need to check how the value is used: mapped to a string, read for a property, or called. Where the code dereferences it directly, it needs a safe call or an explicit choice of behaviour for null. getValidAccessory moves from MutableList to List. Callers can then pass listOf results directly, and because a MutableList is still a List, existing callers keep compiling.

The implementing classes must match every new signature or they stop compiling. Anything that overrides or wraps these methods has to change too, such as mocks, fakes or facade layers. Parameters I don't touch, such as id on uploadAccessPointDocument or automationId on the whitelist lookups, stay non-null. The new BusinessModelServiceDao and its endpoints are separate work and don't interact with this.

Tests should check that callers can pass null for each widened parameter and get back a Single and not an exception. For the query-backed parameters, they should confirm that null leaves the parameter out of the request URL, for example for getNonSmartTypes and getAccessPointParameters. They should also show what a null path id actually does for updateAccessPoint and the exports, so that behaviour is known, not assumed. Finally, a test should confirm that getValidAccessory accepts an immutable list.